The ridesharing test imports `journey.request.JourneysRequestParams` under the alias `JourneysRequestOptions` and uses only that alias. Nothing in the project is really called `JourneysRequestOptions`, so a reader or a code search ends up at a type that does not exist, while the fragment's argument key is literally `journey:arg:journeysRequestParams`. The test should name the class by its real name everywhere. Other tests that alias `app.network.SubscriptionRepository` as `SubscriberApiModule` get the same treatment. No test behaviour should change, only how the tests read.

Today the ridesharing test imports `journey.request.JourneysRequestParams as JourneysRequestOptions` and uses the alias in four places. One is the parameter type of the private `open` helper. Two more are the empty-params calls in `aJourneyThatNoSearchKeptShowsTheFatalError` and `aTapOnAnOfferBeforeItsRowIsRedrawnOpensNothing`. The last is the `getParcelable` type argument that reads `"journey:arg:journeysRequestParams"` back from the fragment's arguments. The alias changes no behaviour. It is only a second name for the same class, and it hides the real one. Someone who searches for `JourneysRequestParams` usages misses this test, and someone who reads `JourneysRequestOptions` looks for a class that does not exist.

The fix is to drop the `as` clause and write `JourneysRequestParams` at each use. I could leave the alias and add a comment, or rename the class itself to match the alias. A comment keeps the confusion. A class rename reaches far past tests and would also probably break the parcel argument key's naming. Spelling the real name is the smallest fix, and it matches how the rest of the code refers to the type.

I need to check that nothing else in this file already declares or imports something named `JourneysRequestParams` that would clash once the alias is gone. The imports I can see in this file don't suggest one, but it still needs a look. The same pattern exists elsewhere. In the new-alert and roadmap tests, `app.network.SubscriptionRepository as SubscriberApiModule` is used to build `SubscriberApiModule(AppConfig.TEST).api.getSubscriber(...)`. Those uses change to `SubscriptionRepository` in the same sweep, so the tests stay consistent.

No new test is needed, because the semantics are identical. The existing assertions are enough to pin it down: the fatal-error visibility, the empty adapter count, `directPathModes` equal to `setOf("ridesharing")`, and the subscriber lookups. They should all pass unchanged, and compiling them confirms that every alias reference was replaced.